The `_onError` overrides in our model classes don't agree on the name of the third boolean parameter. The home model calls it `isProcessed`, the integral order model calls it `isHandled`, and other subclasses use other names for the same flag. That makes its meaning unclear. Every override should use one name that matches what the flag means, with no change in behaviour.

Each anonymous subscriber in HomeModelImpl overrides `_onError(String, String, boolean)` and names the third argument `isProcessed`. IntegralOrderModelImpl names the same argument `isHandled`. Those names suggest "someone already dealt with this error." The flag probably really means whether the error message should be shown to the user. I should confirm that against the base subscriber before settling on `isShow`. Only Java parameter names change, so the method signatures stay the same. Overriding and the `super._onError(...)` calls keep working as long as I rename both the parameter and every place it is used inside each method body.

In HomeModelImpl, the 1033 handler forwards the flag to super, so its argument has to be renamed too. The other overrides never read the flag, so only their declarations change. The odd bare expressions `"200".equals(errorCode)` and `message.equals("detail is null")` do nothing, but I leave them alone because this is a pure rename. No test is needed beyond a compile, since runtime behaviour cannot change.